The HTTP helper and the request code around it carry clutter that makes them harder to read. Values are stored in temporary variables only to be returned or assigned on the next line, and the success status code is written as a bare 200 in more than one place. Parameter names in the multipart builders mix up the request model with the HTTP request. The code should read more directly and name its intent, with no change in how requests are sent, checked or parsed.

In HttpConnectionHelper the synchronous execute path stores the result of doExecuteRequest in a local and returns it on the next line. The GET branch builds sendurl and then httpget before assigning httpUrlRequest. The response handling declares httpEntity as null and assigns it straight after. None of these temporaries does any work. The status check after the request compares statusCode against the literal 200, and the asynchronous path compares getStatusCode() against 200 again.

I collapse each temporary into a direct return or assignment and replace both 200 literals with HttpStatus.SC_OK from org.apache.http, which needs one new import. That constant is the standard name for 200 in the library already in use, so I prefer it over a private constant of my own. Behaviour must stay identical. Any code other than SC_OK, including other 2xx and 3xx codes, still raises HttpException(-6) with the same log line. The body is still read fully into memory with EntityUtils.toByteArray before parse. The GET URL still comes from httpRequest.getEntity(url), so subclasses that append their own query keep working.

The same tidy-up goes into the other files. In RequestTask I rename the buildFileEntity parameter from httpRequest to requestModel, because it is a RequestModel and the old name clashes with the helper's terminology. I also return mpe directly instead of going through httpEntity. In SessionProvider.deprecateSession I compare mSessionId directly. The method is synchronized, so dropping the local copy does not change what value is read. Existing tests should still pass unchanged. A useful check is that a 201 or 302 response still produces the -6 error and that a 200 response still parses.